Turning a helium well with a wrench changes which face is the drive shaft, but neighbouring blocks keep using the fluid handler they cached earlier. An inlet that now faces the shaft keeps draining helium. After any rotation, neighbours should see the well's new faces.

The face that gives no helium follows FACING: shaftSide returns the opposite of FACING, and the well offers a drain face everywhere else. A wrench turn only changes the blockstate, so the block entity stays the same. Nothing tells neighbours that capabilities at this position have changed. An inlet that cached the well's handler for its side keeps pulling from what is now the shaft face. My fix is to override onPlace, call super, and call level.invalidateCapabilities(pos) when the old state is this same block and its FACING differs from the new one. A fresh placement or replacement probably already gets invalidated in the normal way, and a state change that leaves FACING alone doesn't need it. That keeps the call narrow and stops needless cache churn.

The test spawns a cryoplant and sets the well facing south, so the inlet to its east sees a drain face. It ticks, then wrenches the well and checks that the shaft now points east. It fills the tank with 500 helium, ticks again, and expects all 500 to remain.